ReconnectLoop, like the other coroutine lambda classes in this package, extends an opaque base type `ox8` and passes its continuations around as an equally unclear `xy1`. That makes the code hard to read and couples it to names whose meaning is unclear. It should sit directly on the standard Kotlin coroutine suspend-lambda base and take and return ordinary continuations. Its behaviour must not change.

ReconnectLoop currently extends `ox8(2, completion)` and implements Function2. Its completion parameter is typed `xy1?`. `create` takes and returns `xy1`, and `invoke` casts the second argument to `xy1` before it calls `create(...).invokeSuspend(Unit)`. From the arity argument and the create/invokeSuspend pattern, `ox8` is probably the suspend-lambda base and `xy1` probably the continuation type. I want ReconnectLoop to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and to use Continuation<Any?> for the completion parameter, for the `create` signature and for the cast in `invoke`. I am keeping the state fields and invokeSuspend exactly as they are. The same conversion is going into ClipboardCopier, StartupPrefetchContinuation, BooleanFlagUpdater and BackgroundWorkCoroutine, so all the classes stay consistent. Whether other references to `ox8` or `xy1` remain elsewhere still needs a look.

SuspendLambda is internal to the standard library, and overriding its `create` with these signatures triggers visibility and override diagnostics. I suppress them at file level (INVISIBLE_REFERENCE, INVISIBLE_MEMBER, EXPOSED_SUPER_CLASS and the override-related ones), which is the approach the sibling files take. The other choice is to keep a project-local base class, but that base is exactly the unclear indirection I am trying to remove.

A test should drive ReconnectLoop through `invoke` with a CoroutineScope and a real Continuation. It should check that the run either suspends or completes with the same stage progression as before, and that `create` returns a fresh ReconnectLoop carrying all ten captured fields.